The trip-tracking tests do not yet cover a race a real passenger can hit. The driver starts the journey just as the passenger taps cancel, and the server refuses the cancel. The app must keep the booking when that happens. The passenger should still have a current appointment, and the main screen should come back showing the trip as started. Without a test, a regression could drop a live trip on the client while the driver is driving.

The shared setup should also match reality better. The driver's position should arrive with the set-off news, not be planted before the booking.

Today driverSetsOff first tells the stub server where the driver is, at FAR_LAT and LNG, and only then books. That means the booking sees the driver already 1.2 km away. A real booking probably matches the driver at his seeded spot, and he only moves once he sets off. I am moving the position into the "setoff" control call so the driver is booked where the seed has him and sets off 1.2 km away. The distance test then needs a short note that its first request starts from where the driver set off. The "setoff" control probably has to accept lat/lng for this, which needs a look on the stub side.

For the refused cancel, the simplest faithful way to set it up is to send the "start" control for the bid and then tap the cancel option. The cancel reaches the server after the journey has started, and the server refuses it. I considered stubbing a canned error reply, but that would skip the real status path.

The test should pin down four things. The screen moves on to a next activity, which I capture from shadowOf(main) and wait for. The stored status is "8". BaseApp.getPassenger().getCurrentAppointment() is still not null. Rebuilding ResideMenuActivity from that intent shows the card's driver_status as journey_started. Together these prove the trip survived on the client and on the screen, not just in storage. I still need to check that the app's cancel handler really keeps the appointment on a refusal. If it clears it unconditionally, that handler has to change as well.